The kill effects and the holographic stats popup copy local variables into extra aliases (such as a `ref` copy of the spawned entity, or a copy of a loop index) just so lambdas and method references can capture them. This adds noise across many effect classes. I want the redundant copies gone, with behaviour unchanged.

In HolographicStatsManager, after spawning the fake armor stand, the code assigns `stand` to a local `ref`. It then schedules four drift tasks, 15 ticks apart, that nudge `ref` up by 0.08 unless the world is null or the entity is already removed. A final task at tick 65 calls `ref::method_31472`. The alias does nothing. Java already lets a lambda or method reference capture an effectively final local, and `stand` is probably never reassigned after spawning, so I can use it directly. The per-iteration `tick` value can stay, since it is only passed as the delay and the lambda never captures it.

The same cleanup applies to other effects: GuardianLaser, WitherSkullAscent, ArrowSwarm, ShadowRavens, ChickenBurst, PhantomEscape and MeteorImpact drop their entity aliases. Where a loop index is only copied for use outside a lambda, the index is used directly. ArmorShatter's one-use sound local and its import go too. Compiling is the real check, since any non-effectively-final capture fails the build. Beyond that, a check only needs to confirm the stand still rises and despawns on the same schedule.